The AES decryption helper is hard to read. It passes a bare number as the cipher mode, so a comment has to explain that the number means decrypt. Its error paths also wrap single messages in explicit object arrays. I want the helper to read clearly on its own, with named constants instead of magic numbers. Its behaviour and error messages must stay exactly the same. This matches similar cleanups elsewhere, such as the DM fetch direction in the Druid factory.

Today the decrypt path calls `cipher.init(2, keySpec, spec)` and relies on a two-line comment to say that 2 is `Cipher.DECRYPT_MODE`. Using the named constant directly makes that part of the comment unnecessary. I still keep the remark that a wrong key or altered data fails inside `doFinal`, because that explains why failures surface in the catch block. Both `KDException` throws build `new Object[]{...}` around a single string. The constructor probably takes its arguments as varargs, so passing the string directly should produce the same argument array. I still need to confirm that the overload resolves to the same constructor and does not pick some other `(ErrorCode, String)` signature.

Nothing functional should change. The key-null branch still prints the localized notice and throws `systemError` with the same "decrypt16 error: Key为空" resource. The generic catch still prefixes "decrypt16 error: " to the exception text. The same constant-for-literal cleanup applies to the `setFetchDirection(1000)` call for DM, which becomes `ResultSet.FETCH_FORWARD`. A test should check two things: that a valid ciphertext still decrypts to the same UTF-8 string, and that a null key still produces a `KDException` carrying the same message.